When an account's system settings describe more than one site, the app loses track of thermostats: only the devices from the first site end up in the account's device list. Thermostats at a second location, such as a lake cabin, are never listed. Every thermostat from every site should be kept, in the order the settings give them, so users can see and control them all.

`getSystemSetting` reads the System XML and builds the account's name, hash, XMPP login and list of DeviceInfos. It probably handles the Site elements as if there were only one, so devices under any later Site are dropped. I want the parser to walk every Site and collect each thermostat Device in document order. The phone Device under Mobiles must still stay out of the device list. I'd rather fix the loop over sites than add a special case for the second site. Rebuilding per site and merging afterwards would also risk losing the order. Whatever site ID logic exists today should keep working, since the first device's siteID is still expected to be "1001".

In the test I extend the SYSTEM fixture with a second Site holding one thermostat, "Cabin". The test should check that there are three device infos and that the order holds: T1 first, Bedroom second, Cabin third. It should also check that the name, hash, site ID, XMPP username and stored password all stay as they are. Nearby flows (schedule sync, login, XMPP room joins) have their own fixes alongside this one.